Greeting cards rendered to the final image do not match the editor's preview. The opacity the user picks has no effect on the saved card: the sticker and message always come out fully opaque. The message text is also misplaced. Instead of sitting centred inside its rectangle, each line is centred on the rectangle's left edge, so part of it falls outside the rectangle. The produced card should honour the chosen opacity (0 to 100) and centre each message line within the message rectangle, as the preview does.

In the card-producing code, the sticker paint and the message TextPaint both take mColor through setColor, and mOpacityValue is never consulted. Because setColor also sets the paint's alpha from the colour, any opacity scaling has to be applied after it. I'll map the 0 to 100 value onto 0 to 255 with mOpacityValue * 255 / 100 on both paints. That gives 0 and 255 at the ends and about half at 50, which is what the preview shows.

The centring bug comes from pairing Paint.Align.CENTER on the message paint with a StaticLayout built with Layout.Alignment.ALIGN_NORMAL. StaticLayout works out each line's start position assuming the paint draws from the left. With CENTER, every line is instead drawn around x = 0 of the translated canvas, which is the rectangle's left edge. I could keep CENTER and shift the canvas by half the rectangle's width. That fights the layout's own measuring, though it would still centre lines of different widths. The cleaner approach is to let the layout do the centring with ALIGN_CENTER and to set the paint back to LEFT so each line is drawn from the position the layout gives it. Wrapping still happens at stickerMessageRect.width(), and overflow is still not clipped.

A test should check two things. First, with a message rectangle of 500 to 900, the message pixels should stay inside that span and be roughly symmetric about 700. Second, at opacity 50 over a white background, the sticker pixel and the darkest message pixel should each come out with a green channel near 128. In the same pass, the test should check that CardBackground keeps its thumbnail through a Parcel and that Sticker's hashCode agrees with its equals.